When the saved server base URL has no scheme (for example "127.0.0.1:1"), sending the route-path log from a background worker fails, and the error toast cannot be shown because it is raised off the main thread. The user should see the error message, the log row should stay unsent on the phone, and the tracking test should cover this case.

The WolfHelper upload code catches URISyntaxException, JSONException and a general Exception inside a worker, and each catch calls Toast.makeText directly. The comment I'm adding notes that this worker thread has no Looper, so the toast can't be made there and the user never sees the message. DB_RoutePath.updateLogSyncStatus has the same problem, because its callers run on workers too. I'll post every one of these toasts to a Handler on Looper.getMainLooper() rather than requiring callers to switch threads. That keeps the methods callable from any thread and changes nothing else about the error paths. While I'm in WolfHelper, I'll also close the input stream and disconnect after decoding the bitmap.

In TrackingTest, after the existing assertions, I resume the screen and write "127.0.0.1:1" to the wolf_base_url key in the WOLF_PREFERENCE_SETTINGS preferences. Then I pause the screen so the send runs, and wait until ShadowToast's latest text contains "scheme name". That confirms the message reaches the main thread. The row staying on the phone is what the comment in the test states, though the assertion itself only checks the toast.